Several small listener classes that act on a ProductionSheetPanel hold it in a field called `filer`. Some handler parameters are called `event` even though they receive a ToolCommand. These names mislead anyone reading the code. The names should say what the objects are, with no change in behaviour.

EnabledStateListener keeps a final ProductionSheetPanel in a field named `filer`. When a tool command starts it disables that panel, and when the command finishes it enables it again. The object is a panel, not a filer, so the name hides what the listener actually touches. Its two callbacks also call their ToolCommand parameter `event`, which suggests an event type that is not there. I am renaming the field and the constructor parameter to `panel`, and the callback parameters to `command`. The rename is local and behaviour stays exactly the same.

The same `filer` field pattern appears in the sibling listeners, so they should change together to stay consistent. Those are ColumnDragListener, FilerChangeListener, FilerActionListener, SplitPaneListener, ProductionDataListener and ColumnResizeListener. I am leaving the class names FilerChangeListener and FilerActionListener alone. Renaming them would affect wherever they are constructed, and that is a wider change than I want here.

The fields are package-private, so I still need to check that nothing else in the package reads `.filer` on these listeners. A test is hardly needed. If one is wanted, it should confirm that starting a command disables the panel and finishing it re-enables it.